A plot export created through the model API only offers the plots of the first plot group. Whatever plot group tag it is given is ignored. An export that names a plot in a later plot group, such as a point plot in a second or third group, cannot be written. Exports should resolve the named plot within the plot group they are given, so that any plot can be exported.

The test setup works around this limitation. It creates a first plot group "pg0" with a Global plot "glob1" only because a plot export could name nothing else. The comment there says a plot group set through the model API does not yet change the plots the export offers. So the export's plot lookup probably reads from the first plot group, not from the group tag passed to export().create. The fix is to resolve the plot inside the named group when the export is created or run. I still need to look at the export feature code to find where the lookup falls back to the first group. Once the workaround is gone, the first-group setup is no longer needed.

The test should prove that the given group is honoured and the first one is skipped. It creates an empty "pg6" first, then a "pg7" of dimension 2 holding a Point plot "pts1" with expr "2*L", and exports "pg7"/"pts1". A Point plot over the rectangle writes x, y and the value at each vertex. So the test drops the "%" header lines, takes the third column, and expects four rows of "4". That value assumes L is 2 in the model. The old Global-description assertion goes away.